The network module builds its Retrofit call adapter on an in-house background scheduler wrapper instead of standard RxJava schedulers. Other parts of the app are moving to plain RxJava/RxAndroid schedulers. This module should follow, so that Retrofit calls still run on an I/O thread and every module shares one scheduling source.

In NetworkModule, the Retrofit builder gets its Rx call adapter from RxAdapterFactory.withScheduler(BackgroundSchedulers.background). That ties network subscriptions to the in-house schedulers wrapper, which other classes are dropping. The other classes call into the wrapper in two ways. Some pass the wrapper object itself, as here. Others read its inner .scheduler field. I switch to Schedulers.io(), the standard RxJava scheduler for blocking I/O, so calls keep running off the main thread. I pass Schedulers.io() directly rather than unwrapping the old object, because the wrapper is the thing being phased out. The BackgroundSchedulers import goes away and the io.reactivex Schedulers import comes in.

Still to check: RxAdapterFactory.withScheduler must now accept an io.reactivex Scheduler, not the old TaskScheduler type. That change probably happens alongside this one, and the other callers (SwitchingProvider, LoginActivity) already pass Schedulers.io() to it. A test should confirm that calls made through the built service subscribe on an io thread.